The domain type for a vehicle's licence plate has an unclear name, `GarleRenNumber`, and that name now appears in the carpool ticket screen, the plate composables, the plate mapper (which sits in a `garleren` package) and the Gson plate adapters. Readers can't tell it holds a licence plate. It should be renamed across the codebase to a name that says what it is. Behaviour must stay exactly the same.

Today `CarpoolTicketScreen` switches on `ticket.driver.vehicle.plateNumber` with `is GarleRenNumber.Normal` and `is GarleRenNumber.PublicTransport` branches. Both branches fill `plateCityPart` and the disabled-plate first, second and letter fields with locale digits. The same sealed type is matched in the `PlateNumber` composable, in `toUiLicencePlateType` in the mapper, and in `plateDeserializer` and `plateSerializer`. The only problem is the name, so I'll rename the sealed class to `LicencePlateNumber` in the domain entity package. I'll also move the mapper package from `garleren.mapper` to `licenceplate.mapper`, next to `licenceplate.LicencePlateType`. I'm keeping the subclass names (Normal, Taxi, Disabled, MotorCycle and so on) so every `when` stays the same shape. In this screen that means updating one import and two branch patterns.

The risky part is serialization. The JSON "type" tags such as "WHEELCHAIR", "NORMAL" and "PUBLIC_TRANSPORT" must stay byte-for-byte the same, because they come from the wire and not from Kotlin class names. I still need to check that nothing else depends on the class's qualified name, such as reflection, keep rules or stored data, and update any imports of the old mapper package. A test should round-trip each plate type through the serializer and deserializer to confirm the tags and subclasses are unchanged.